MatchView still reaches its shared UI helpers through `UiUtils`. It uses that class for the away-indicator background animation and for the team logo placeholder drawable. The rest of the app is moving these helpers behind `app.context.AppServices`, so this view now depends on an entry point that is going away. The view should get the same behaviour from the new home. That means the same colour fade on the away indicator over 500 ms and the same placeholder for home and away logos, so it keeps compiling and looks unchanged.

MatchView imports `app.UiUtils` and calls it in three places. When the away indicator is shown, it sets the indicator visible and builds a `ValueAnimator` with `UiUtils.Animations.animateFadeOut`, going from 0 to a resource colour over 500 ms. It then starts the animator if it is non-null. The home and away team logo binders each pass `UiUtils.Images.getTeamPlaceholderImage().getResource()` to `ImageLoaderKt.loadImage` as the placeholder. The need is simply that these helpers now live under `AppServices`, with names closer to what they do. The animation helper becomes `Animations.backgroundAnimator`, which the name suggests animates the view's background colour. The placeholder comes from `PlaceHolders`, and its drawable id is read through `getResId()`. I still need to check that the new animator takes the same (view, start colour, end colour, duration) arguments and returns a nullable `ValueAnimator`.

I swap the import and the three call sites and change nothing else. A local wrapper that keeps the old names would just bring back the dependency being removed. The null check on `awayIndicator` before `setVisibility`, the null guard before `start()`, and the chain of null checks that decides whether to load a logo all stay as they are. The positional arguments to `loadImage` also stay unchanged. This includes `Boolean.FALSE`, the `true` flag and the trailing `4, null` default-mask arguments, so loading behaviour is untouched.

Other callers of `UiUtils` probably need the same move. I need to find out whether `UiUtils` is deleted elsewhere. A test, or at least a screenshot check, should show two things. First, showing the away indicator starts a background animation ending at the same colour resource over 500 ms. Second, both logos fall back to the same team placeholder drawable as before when the image URL is present but fails to load.